When I add songs to a playlist that belongs to a media server (a Subsonic-style or Emby library), the songs only land in the app's local copy of the playlist. The playlist on the server stays unchanged, so it drifts out of sync and other clients never see the additions. Adding songs to a server playlist should also add that server's songs to the playlist on the server. Failures should be logged, not shown to the user.

Right now the add-songs routine in PlaylistEditor works only on the local database. It drops duplicate ids and ids already in the playlist, looks up each song, inserts SongEntity rows, bumps the playlist's update time and returns the count. Nothing reaches the server, even when the playlist's sourceId points at a media-server folder. The player's favourite toggle has the same gap, and there I'm mirroring the star state through StarSongTask. So the natural pattern is to resolve the source's engine and make the remote call after the local write.

I'll put a static engineOf(sourceId) on StarSongTask's companion. It resolves the folder and returns its engine only if that engine is a DriveEngine2, otherwise null, so plain drive sources are skipped. DriveEngine2 gains addItemsToPlaylist with a default "not support" failure. Emby's existing method becomes an override, and Subsonic implements it via updatePlaylist with songIdToAdd. In the editor I fetch the playlist after the local insert and get its engine. I send only songs whose sourceId matches the playlist's source, because another source's ids mean nothing to this server. I skip any song without an extendId, and I use the playlist's extendId as the server id. Each failure is logged through Logger and never thrown, so the local add and the returned count stay as they are. Calls go one song per request, which is simple but chatty for large batches.

Tests should check that a server playlist triggers one call per eligible same-source song and none for foreign-source songs or songs without an extendId. A local playlist (null engine) should make no calls, and an engine failure should still leave the local rows and the count intact.